Calls that fetch every target of a case analysis pass a bare `100` to `getAllTargets`. Nothing says what that number means, and the same literal is repeated across many result, cost and contribution classes. Each call should instead say by name that it asks for the variables data type. Nothing in the results should change.

`createResultMeanProd` loops over `getAllTargets(100)` and keeps only the `CATargetOutput` objectives that are not nominal. The `100` is unexplained. The same literal shows up in many callers: the contribution groups, the cost tables and panels, the output results table, the compared contributions panel, and the result providers for variables and BDD. The number probably stands for the variables data type. `Cvt.Logical.DataTypes` offers `VARS`, and I still need to confirm that `VARS` equals 100 there. If it does, swapping the literal for the constant leaves the behaviour exactly as it is.

I'll import `DataTypes` and change each `getAllTargets` call together, so that no bare `100` is left for that argument. In the result providers, `getCAResult(100, ...)` also takes a `100`. I am leaving those alone for now and will check later whether they mean the same type. Adding a private constant in each class would only spread the duplication further. A test should check that `DataTypes.VARS` equals 100 and that a case returns the same target set as it did before.